LifeContentActivity is hard to read because many of its locals and parameters have meaningless names: str, arg0, object2, pt1, tags3, message1, msg2, divider2, priceTv2, homepageText1, type1, and jsonObject2. The same name jsonObject2 even means two unrelated things in different places. Anyone editing the tip dialogs, the detail section, the ad rendering or the favourite tracking has to work out what each variable holds. These names should say what the values are. Behaviour must stay exactly the same, with nothing visible changing for users and no public method signatures changing.

The activity is a long screen with many small scopes: two tip-dialog builders, a detail section that hides its container when there is no text or photos, a field list that builds labels from tids, several network callbacks that wrap results in a Message and dispatch it, and an ad renderer that puts a divider above the ad view. Each scope names its locals generically or with numeric suffixes, such as str, pt1, tags3, message1, msg2, divider2, priceTv2, homepageText1, type1 and jsonObject2. The suffixes suggest the names were made only to avoid clashing with another variable, not to describe anything. That makes the code slower to read and easy to misread. The worst case is jsonObject2, which means a per-field descriptor inside the iterator loop and an analytics payload in the favourite callback.

I want a pure rename with no change to logic. For each variable I pick a name from what it holds. The dialog text parameter becomes message. The ll_life_detail container becomes lifeDetailLayout. The bathroom label becomes bathroom. The field descriptor becomes fieldJson and the analytics map becomes eventParams. The gson TypeToken result becomes listType and the 8dp strip becomes divider. Anonymous callback parameters become v and response. One alternative is to pull the repeated Message building into a helper, but that changes structure and is a larger review, so I leave it for later.

The main risk is shadowing. I rename message1 to message inside the two active callbacks. I need to check that nothing named message exists in the enclosing method or as an inherited field that those anonymous classes read. Even then, a local declaration simply shadows it, so behaviour stays the same as long as every use inside the block is renamed together. In showOkTipsDialog and showTipsDialog, the parameter message must not clash with any local in those bodies, and it does not. In the detail section the new name must not collide with detailPicsLayout or other nearby views. In the field loop, fieldJson sits next to the existing fieldkey and fieldValue, and I make sure it does not collide with them. I rename the callback parameter in onClick(View v) because nothing there uses it. I rename the parameter in active(String response) because its body ignores the value.

Every use has to move with its declaration. pt1 is used in three places, in two different branches that hide the layout. divider2 is declared near the top of the ad method and added to listAdsContainer at the very end. Missing either of those would break the compile, so the compiler is a good safety net here, provided I check it builds. Literal values such as 376, 153, 3000 and the 8dp height stay as they are. The Chinese analytics keys and the string resources stay too, because they are data, not names.

Nothing outside this class should see these names, because all of them are locals, parameters or lambda-style callback arguments. The private method signatures keep their types, so callers are unaffected. I still want a quick search to confirm that no reflection or string-based lookup uses these identifiers, even though that seems unlikely for locals.

For testing, the class compiling without warnings about unused or shadowed variables is the main check. Beyond that, a smoke test of the life detail screen should confirm the same behaviour as before. Both tip dialogs should show the given text. The detail layout should hide when the content is blank and there are no photos. The bathroom row should appear only when its labels are non-blank. The divider should sit above the ad. The favourite toggle should still send the same event payload. If there are existing UI or unit tests around message dispatch with what codes 376 and 153, they should pass unchanged.